The repository providers, such as SifrantInfoRepositoryProvider, are typed against an interface with the unclear name j.a.a. Nothing in the code explains it, and it does not line up with the standard injection contract. These factories should work as ordinary javax.inject providers, so the wiring is readable and any standard injection code can use them.

SifrantInfoRepositoryProvider implements j.a.a. It holds its service dependency and its HeaderProvider dependency as j.a.a fields, taken in through the constructor. According to its comment, it builds a new SifrantInfoRepository on every get() and caches nothing. The cryptic interface is the only problem, and it appears in the same form in every factory in this group. So I will switch the implemented interface, both field types and both constructor parameter types to javax.inject.Provider, and keep the generic arguments and the body as they are. Adding a local alias or wrapper interface would keep the opaque name in circulation, so I am not doing that. I am also leaving the implemented interface raw, as it is today, and not parameterizing it in the same pass.

The sibling factories need the same treatment. The parts of the code that construct these classes probably pass j.a.a instances, so those callers still need a look. The get() override also needs a check against Provider's signature. A test should confirm that the class is assignable to javax.inject.Provider and that get() returns a fresh instance on each call.